Changing the download priority of one URL currently changes the priority of every issue download in progress, not just the matching one. On Kindle running Lollipop, the right set of issue downloads is not consulted at all. Separately, saving service state can crash when a notifier class is set but no notifier instance exists. Priority changes should affect only the relevant issue download, and state saving should not crash.

In the priority-setting method, after the per-file work, the code loops over every value in mIssueDownloads and calls setPriority with the new priority. A priority request for a single url therefore reprioritises all issue downloads. On Kindle with Lollipop, issue tasks appear to live in mKindleIssueDownloads, so that branch probably misses them entirely. I'd rather not loop and filter. I'd pick the map with the same MIBUtils.isKindle() and MIBUtils.isVersionLollipop() check, look the task up by url, and set the priority only when a task is found. A url that isn't an issue download then gives null and is skipped. I still need to confirm both maps are keyed by the same url passed in here.

In the state-saving code, the notifier block checks only mDownloadNotifierClass before calling mDownloadNotifier.onSaveState(). The class name can be set while the instance is still null, so I'll also check mDownloadNotifier. When it is null, the notifier block is now skipped. Tests should check that a priority change for one issue url leaves other issue tasks untouched on both device paths, and that saving state with a class but no instance doesn't throw.